The auth use case layer still describes the server calls the old way. Several methods identify the user by user id or email, and the contact and profile-update methods use field names and an order that no longer match what the backend expects. Share info, privacy state, user info and password change should all be identified by the session token. Contact should take first name, last name, email, phone number, company and text. Profile update should take token, email, names, phone, company, position, a gender code and a language string. Otherwise callers send the wrong data.

Right now AuthUseCaseImpl is a thin layer over mUserRepository. Each Observable method passes its arguments straight to the repository, subscribes on a new thread and observes on the Android main thread. setShareInfo also writes Keys.KEY_USER_SHARE_INFO to preferences before the request. The problem is the method signatures. setShareInfo takes a mail, changeUserPrivacyState and getUserInfo take a userId, and changePassword takes an oldPassword. The backend now identifies the user by token in all of these calls. contact takes (name, company, email, phone, text, message), and updateUserInfo takes userId, a firm, an int language and a trailing token. These no longer match the request shapes the repository probably builds now.

The fix is to change the signatures on both the AuthUseCase interface and the implementation, and forward the new arguments in the same order. setShareInfo, changeUserPrivacyState, changePassword and getUserInfo take a token as their first argument. changeUserPrivacyState's flag becomes privacyState. contact becomes (firstName, lastName, email, phoneNumber, company, text). updateUserInfo becomes (token, email, firstName, lastName, phoneNumber, company, position, int gender, String language). For updateUserInfo the int slot now carries gender, and language becomes a String. The threading and the preference write in setShareInfo stay as they are.

I could leave the old parameter names and simply pass different values through them. For example, I could keep `mail` and hand it a token. That would compile, but every caller reading the interface would be misled, and the use case would drift further from the repository. Renaming on both sides keeps the layer self-describing. I'm also not adding anything new at the use-case level, such as reading the token internally through getToken(). The methods stay pure forwarders, and callers choose what to pass, as they do today.

The main risk is that almost every parameter is a String. The compiler catches a changed argument count, but none of these methods changes its count, not even contact or changePassword. It will not catch a caller that still passes values in the old order with the same count. Old callers of updateUserInfo end with a String token, and the new signature ends with a String language. Old callers also pass an int language where gender is now expected. That would compile and quietly send wrong data. So every call site of these methods, probably in presenters or view models, needs a manual check, not just a green build. The repository signatures also need a look to confirm they already take arguments in this exact order. Otherwise the forwarding here just moves the mismatch down a layer.

The same goes for setShareInfo. Callers that currently pass the saved user mail need to pass the token instead. isUserInfoShare still reports the last requested value even if the call fails, because the preference is written first. I'm not touching that behaviour in this change.

A test should use a mocked repository. For each changed method, it calls the use case with distinct values per argument and verifies the repository receives the same values in the same positions. This matters most for contact and updateUserInfo, where positional swaps are invisible to the type system. A setShareInfo test should also confirm the token is forwarded and the preference still holds isShared afterwards.